RetryAction's field and constructor parameter names say little about their roles. "builder" is really the sign or marker that glides onto a portrait, and "player" is specifically the player who got caught. That makes the penalty flow hard to follow next to the other screens now being renamed for clarity. The names should describe what each object is, with no change to behaviour.

RetryAction holds a GameScreen, a Builder and a Player. When invoked, it eases the Builder onto the player's portrait transform over 0.4 s with Easing._3_In. Once the move finishes, it applies the penalty text to that player, plays "2+" or "4+" at even odds, deals the player two cards and flashes "defeat" on their portrait for 1.5. The generic names "builder" and "player" hide what is going on. The Builder is the sign being moved, and the Player is the one who was caught, as the inline comment about dealing to the caught player already admits. The same kind of cleanup is happening elsewhere: TableScreen's builder becomes loadingActor, rankingService becomes tableJoiner and submitTable becomes joinRandomTable.

I'll rename the fields and constructor parameters to sign and caught, and update every use inside invoke and the nested completion action. I'll also adjust the comment to say "caught player's portrait". The constructor signature keeps the same types in the same order, so callers that pass arguments positionally are unaffected. Only the parameter names change. Java has no named arguments, so nothing outside breaks, though I'll still check for reflection or serialization that depends on the field names. No behaviour changes, so the existing tests should hold. A test should still confirm that after the move completes, the caught player, and no one else, gets the penalty, two cards and the defeat flash.